The config-file reading loop puts its try/catch directly as the while body without braces. It is legal but easy to misread as the try wrapping the whole loop. I want an explicit loop block so the per-line error handling is obvious, with parsing behaviour unchanged.

Right now the loop reads `while ((strLine = br.readLine()) != null) try { ... } catch (NumberFormatException e2) { ... }`. Java accepts a bare try statement as a loop body, so a bad number only skips its own line, as the comment says. But the form looks like the try encloses the loop. Anyone adding a statement after the catch could easily think it runs per line when it actually runs once after the loop, just before the `mTunerBattery` check. Moving the try outside the loop would be the wrong fix, because the first malformed value would then abort reading all the remaining lines.

So I wrap the loop body in braces, keep the try/catch inside, and re-indent. The `continue` for short or empty lines still moves to the next line, and the catch still just prints the stack trace. Nothing else needs to change. A test should feed a config with a non-numeric value on an early line and valid entries after it, such as the one setting `mLCNFormat`, and check that the later values are still applied.